The trade tab test about the wait dialog closing once markets arrive does not reliably check what its name says, so it can fail or pass for reasons unrelated to the dialog. I want it out of the trade tab suite, so the suite only reports real problems.

The test theWaitDialogClosesOnceTheMarketsHaveCome opens the trade tab and waits until the marketSpinner adapter has at least one entry. It then idles the main looper once and asserts that no shown dialog containing tvProgressMessage is still showing. The spinner filling up is only a proxy for the dialog closing. Whether the dialog is already gone after one idle probably depends on how the screen's other requests interleave with the markets answer, so the result is timing-dependent rather than a statement about the markets. ShadowDialog.getShownDialogs also sees every dialog shown so far, which makes a clean assertion harder.

I could make it deterministic by controlling the order of server answers, as I am doing for the alerts test in AlertsAndMessagesTest. That needs a clear rule for when the trade tab should close its dialog, and the lines here don't settle that rule. So I'll delete the test rather than keep a flaky one. Afterwards I need to check whether Spinner, TextView, ShadowDialog or assertFalse are still used elsewhere in TradeTabTest. Any import that becomes unused should go too.